When a group chat's @ member picker is open and the screen rotates, the picker does not come back correctly. The system rebuilds it without knowing which group it belongs to, so the member list can't load and the sheet is useless or the app fails. After rotation the picker should reopen showing the same group's members, so users can still mention someone.

Today ATMemeberFragment has only one constructor, taking the group id and a listener, and it keeps the id in a final field. When the activity is recreated, the fragment manager has to create the fragment again through a no-argument constructor. None exists, so restoring the dialog breaks. Even if it didn't, the group id would be lost, and onViewCreated would pass a meaningless id to selectGroupMemberView.setGroupId before refreshList. The fix is to store the group id in the fragment's arguments Bundle and read it back with requireArguments().getLong("groupId"). I also add an empty public constructor for the framework to use.

I'm keeping the existing constructor so callers don't have to change. The listener still travels through the constructor, and after recreation it is null. I'm only recording that in the Javadoc for now. Whatever handles a member selection probably needs to cope with a null listener, which I still have to check. The test should show the picker, call recreate() on the activity, find the dialog by its tag, and wait for a known member such as "李四" to show up in the restored sheet.